The full registration screen no longer builds against the current shared UI components and its own state model. The screen still uses old argument and field names for the loading container, the name inputs, the phone input, and the agreement checkbox. Its state class also still uses names that disagree with what the view model writes, such as the in-progress flag. The screen should compile again and behave as before: loading overlay, per-field error text, the phone keyboard action, and the agreement checkbox. This matters because registration is blocked until it builds.

Right now the screen reads `currentState.isLoading` and passes it as `isLoading` to `ScreenContainerV2`. It also feeds `firstNameDescription` and `lastNameDescription` into the inputs' `supportingText` and passes `enable` to the text fields. The phone block gets `isShowPartnerCodeEnter`, and the checkbox is built with `size`, `isChecked` and `onCheckChange`. The surrounding code has moved on. The view model already writes `inProgress`. `PhoneDropDownCard` reads `outerUiState.isShowNextFocus` to choose `ImeAction.Next` or `ImeAction.Done`. So the cause is naming drift, not a logic fault: the screen and its state class speak an older vocabulary than the components they call.

I'm renaming the state fields to `inProgress`, `firstNameError` and `lastNameError`, which matches what the view model already uses. I'm not adding shims or aliases on the components, because that would leave two names for one thing. At the call sites I switch to `loading`, `enabled`, `isShowNextFocus`, and to `state`, `type` and `onClick` on `CheckBoxStateUI`. The phone flag keeps its meaning: `isShowPartnerCodeEnter` now feeds `isShowNextFocus`, so Next still appears exactly when a partner-code field follows, and Done otherwise. The checkbox's `type` now takes `agreementChecked`. Since the state file imports `CheckBoxType`, that field is probably a `CheckBoxType` rather than a Boolean, and I need to confirm this. The `takeIf { it.isNotEmpty() }` guard stays, so an empty error string still means no supporting text.

Other call sites need the same treatment. The country-code screen's `SearchView` and `PhoneCountryCodeToggleItem` calls, and `PhoneDropDownUiState` in the card, need their renamed arguments. Any preview or test that builds `FullRegistrationScreenUiState` also needs a look. A test should pin down a few things. The loading overlay should follow `inProgress`. Error text should show only when the error string is non-empty. The phone field should offer Next only when the partner-code entry is visible. Tapping the agreement checkbox should still call `onAgreementCheck`.